CommentChip's view binding gets its lookup helper from an oddly named class, c_2 in package b1. This doesn't match how the other view bindings should read. It should use ButterKnife's own internal Utils helper so the binding code is consistent and readable.

Right now CommentChip_ViewBinding imports c_2 from package b1. It calls c_2.d(source, id, description, type) to fill mChipIcon, mChipCount and mChipCountNew. The name c_2 says nothing about what it does, and the import sits apart from the butterknife.Unbinder import it belongs with. Sibling bindings such as SyncChip, TooltipView, MaterialRow, MessageHolder, SearchView and SavedNewCategoryFilterFragment are moving their helper calls to butterknife.internal.Utils in the same pass. I'll do the same here so every binding reads alike.

I'm keeping the method name d and only changing the class it's called on. TooltipView and MaterialRow keep Utils.d in the same way, while SyncChip uses findRequiredViewAsType. So I'm assuming Utils provides d with the same signature, and I should confirm that before building. The ids, field descriptions and view types stay unchanged. A compile check is the main test. A layout-inflation test could then confirm all three fields are non-null and have the expected types.